The readout setup and screensaver screens no longer match the data and helper types they draw from. Snapshot, limit, slot and session fields have been renamed, the shared label and text content has moved, and several helper classes for tilt, scroll specs and the setup restart block now go by other names. As a result these screens fail to build against the rest of the app. Separately, the "recent chats" list ages each chat from when it started. Users expect the age to show how recently the chat was active. The screens should build again and keep their current behaviour, apart from that age.

These screens read several model fields by name. They read `snapshot.updatedAt` for staleness, `snapshot.recentChats` for the chat list, `slots.fiveHour` and `slots.weekly` for the two limit cards, `primaryWindow` and `secondaryWindow` on the primary `Limit`, and `session.startedAt` for each chat row's relative age. The models now expose `stamp`, `sessions`, `hour`, `primary` and `secondary` instead. So the work here is mostly a rename, and I want each read to keep its meaning. One example is the staleness rule: the data is stale when the stamp is positive and more than 420 seconds old, or when the status is exactly "stale". After the rename that rule should read the same, only from `snapshot.stamp`.

The chat row is the one place where I am changing behaviour on purpose. Right now the age is whole seconds between now and `session.startedAt`, treated as epoch seconds. A long-running chat that was active a moment ago therefore looks hours old. I will measure from `session.updatedAt` and keep the rest of that calculation as it is, including the clamp to zero for a time in the future. I will keep the local named `startedAt` so the surrounding unit logic is untouched, and I will update the comment so it names `updatedAt`.

The label and text content handed to `ToggleButton.button`, the PIN dialog title slot, `limitColumn` and `ScrollNumber.animate` currently comes from `ReadoutLambdas` constants. I will take each one from the matching `TypographyTokens` entry instead. The PIN dialog's confirm button already passes `TypographyTokens.boldStyle` to `ToggleButton.button`, and I will use the same token for the pair button so the two match. For every other call site I still need to check that the chosen token renders the right content. The wide and narrow weekly and five-hour slots used to take icon constants, so I want to confirm that `titleStyle`, `bodyStyle`, `labelStyle` and `captionStyle` fill those slots correctly. Each `ScrollNumber.animate` call gets its own token: percent, remaining, setup percent and setup remaining.

The renamed helper classes are a straight swap with the same arguments. `TiltSpecBuilder` becomes `OffsetSpec(tilt, 0)`, `TiltLayerBlock` becomes `GraphicsLayerAction(tilt, 0, tiltState)`, and `ReadoutSetupBlock` becomes `ScreenHeaderComposable`, which takes the same seven captures including `changed`. For `scrollSpec` only the return type changes, to `SpecFactory`. The mask logic stays the same: mask 1 gives (false, true), mask 2 gives (true, false), and mask 0 gives (true, true). I will leave the remember/changed guards around these allocations alone so recomposition behaviour does not shift. I have considered keeping aliases under the old names, but extra indirection would only hide what the models are now called. There are other callers, such as `ReadoutScreenContent` invoking `statusHeader`, `flipCard` and `rateLimitsCard`, so the signatures of those functions must stay as they are.

For edge cases: with no snapshot, both slots stay null, so each card still shows "Waiting". When `again` or `primary` is null, the window is still null. A zero `stamp` must not count as stale. A session whose `updatedAt` is ahead of the device clock must still show zero age rather than a negative one.

Tests should pin down the following. Chat age comes from `updatedAt`, not the start time. Staleness switches exactly past 420 seconds, using `stamp`. The status "stale" forces the stale state. The five-hour card reads from `slots.hour`. `scrollSpec` yields the three flag pairs above.